CallPhonePermissions checks the CALL_PHONE permission through calls whose names are unclear: `b_2.b` and `b_2.d` from `a5`. Readers cannot tell what the check does without chasing those helpers. The permission check and the grant-result check should read as the library calls they are, with behaviour left unchanged.

Right now requestCallPhone calls `b_2.b(fragment.requireActivity(), CALL_PHONE_PERMISSIONS)`. If that returns true, it calls showCallPhone straight away. Otherwise it asks for the permission with request code 0x23. handlePermissionResult calls showCallPhone only when the code is 0x23 and `b_2.d(grantResults)` accepts the results, so a denial does nothing. From the way they are used, `b_2.b` is probably the has-self-permissions check and `b_2.d` probably verifies that every result is granted. I'll point both at PermissionsDispatcher's `PermissionUtils.hasSelfPermissions` and `PermissionUtils.verifyPermissions` and change the import.

The same swap is going into MapActivityPermissions and SplashActivityPermissions, so all three helpers should use one set of names. The request code, the early-grant path and the silent denial stay as they are. The comment that still mentions `b_2.d` should be updated to match. A test should check three things: a granted check calls showCallPhone with no prompt, code 0x23 with all results granted calls it, and a denial or any other code leaves it uncalled.